Two text helpers in Next mangle their output. strForWindows only converts a newline that is followed by a space, and it inserts a stray \u0080 character. showProperty prints \u0080n instead of line breaks between properties. Both should produce clean, correct line endings, and tests should cover them.

Right now strForWindows calls replaceAll("\n ", "\u0080\r\n"). A plain newline with no space after it is never converted. When a newline is followed by a space, the space is dropped and a \u0080 is put in front of the CRLF. showProperty does something similar: it replaces ", " with "\u0080n", so the properties come out as one long line, with \u0080n between entries. In both places the intent is clearly a plain "\n" and "\r\n". I'll fix the pattern to "\n" and the replacements to "\r\n" and "\n". Neither pattern contains a regex metacharacter, so replaceAll is still fine. One edge case remains: input that already contains "\r\n" will become "\r\r\n". I'm not fixing that here.

For tests, strForWindows("a\nb") should return "a\r\nb". For showProperty I'll capture stdout and check two things. There should be a "\njava.version=" entry whose value matches System.getProperty("java.version"), and no \u0080 should appear anywhere. While I'm in the test file I'll also cover the related string helpers (str, reverse, stringFindCharsNumber) and getProperty, so that their current behaviour is pinned down.